When reporting VR video watch history, only the success case is handled. If the request fails with a server error, a network error, or no network, the progress is silently lost. Failed reports should be handled like other history failures so that viewing progress is kept.

The history upload call in VRVideoViewModel passes a success callback that forwards videoId, uuid, i, vtotaltime, currentPosition, currentTimeMillis and finishState. No error path is wired, so a failed request probably just ends with nothing recorded. A videoHistoryFailure helper already takes the same argument set, so I want each failure path to call it with identical arguments. That keeps the retry or caching logic in one place and avoids duplicating it here.

The request wrapper exposes three separate hooks: onError with two parameters I can ignore, onNetError, and onNoNet. All three mean the record did not reach the server, so all three get the same handling. I still need to confirm that videoHistoryFailure behaves sensibly when it is called repeatedly, for example that it does not queue duplicates. A test should simulate each of the three failure paths and check that the failure handler gets the exact values passed in. It should also check that the success path does not trigger it.